After a photo upload on the claimer's task detail screen, the saved photo and thumbnail addresses use a fixed server address written into the screen itself, with a stray leading space. The photo links should follow the app's configured server, so another backend (such as a test one) works.

On a successful upload, the handler adds to task.pic and task.thumbnail a string made of a hard-coded download address plus the file name, with "suolue_" before the name for the thumbnail. That literal begins with a space, and the avatar code in the profile settings screen hard-codes its own, different address. So the links cannot follow a changed server, and the two screens disagree. I will build both strings from a single HttpUtil.PIC_HOST, keeping the "suolue_" prefix on the thumbnail, instead of fixing each literal in place.

PIC_HOST probably derives from the same setting the test support uses, the "bang.host" system property read when HttpUtil first loads, so it has to be in HttpUtil. It must still end with the "fileName=" query, since FileUtil.getFileName cuts the name after that marker. Other hard-coded download addresses still need a search. A test should upload against the test backend and check that the new pic and thumbnail entries are that host plus the name, with no leading space.